Several Rx call sites, including ActivityFragmentListener, wrap a Single with helpers whose names (K6.g, K6.e_2) say nothing about what they do. Readers cannot tell that these attach a success handler and an error handler. The call sites should name these operations plainly so the subscription chains are readable and easier to maintain.

In ActivityFragmentListener, the activity lookup from projectRepository.getActivityById is subscribed on the preferences scheduler and observed on the API-client scheduler. It is then wrapped by K6.g with ActivityResultHandler, wrapped again by K6.e_2, and handed to RxBindings.bindSingle. Going by how the other call sites are being changed, K6.g probably attaches a success consumer and K6.e_2 an error consumer. Nothing at the call site tells a reader that, so the chain is hard to follow.

I'll replace them with RxJava's SingleDoOnSuccess and SingleDoOnError from the internal single operators package and import both. That keeps the nesting, argument order and handler indices the same. The fluent doOnSuccess and doOnError methods would be more idiomatic, but matching the constructor calls used at the other sites keeps the edit mechanical. The same swap is happening in the agenda, grouped-tab, get-started and ticket-details code, and the consumer classes are moving to Rx's Consumer type. A test should confirm that the activity still reaches ActivityResultHandler on success and that errors still reach the error consumer.